The recommended page at the end of the picture gallery viewer offers generic news headlines instead of galleries related to the one being viewed. It should offer related galleries, and tapping one should open that gallery and show its content, so readers can keep browsing.

Today the recommended page, reached by paging to index 3, lists news titles such as "省政府召开常务会议部署春耕生产". Tapping the second entry, ll_second_container_recommend, starts PicPagerActivity with id "102", cid "1" and thum1 t102.png. That is probably a general news feed rather than the gallery's own related set. I want the page to show related galleries, here "港口夜景" and "新港区开港". Tapping the second one should pass id "603", cid "6" and the matching t603.png thumbnail, so the id, cid and thumbnail all belong to the item that was tapped.

Checking the intent extras alone does not show that the new screen works. So the test should build a PicPagerActivity from the started intent and wait until it shows "开港仪式". That confirms the opened gallery really shows the text "开港仪式". The activity's recommendation source and the fixture responses behind these titles probably need to change as well, and I still need to check where that data comes from.